The pinned feed items, including the pinned update, poll and news items, call the shared pinned-item container and their body composables with argument names those composables no longer accept. The same goes for some event and composer components. As a result the feed module does not compile. Each call site needs to match the current parameter names and callback shapes, so that the feed builds again and clicks still reach the same handlers as before.

PinnedUpdateItem passes its item to PinnedItemContainer as update and its body lambda as body. It also forwards onItemClick, onAttachmentClick and onOptionsClick. The container now expects model, pinnedItemBody, onPinnerClick, onAuthorClick, onMessageClick and onOptionsAction. onPinnerClick takes no arguments, so I wrap it as { onItemClick(update) } and keep the update captured. onAttachmentClick becomes onAuthorClick, which keeps the existing wiring, and onOptionsClick becomes onOptionsAction. Inside PinnedUpdateBody, the variant composables (PinnedUpdateTextOnly, TextWithMedia, TextWithFile and MediaOnly) now name their callback onClick, so those calls rename onItemClick to onClick. The MediaOnly aspect ratio of 3.19f and the horizontal spacingLg padding stay exactly as they are.

The poll and news items get the same container mapping. The poll item's trailing lambda becomes an explicit pinnedItemBody argument. The event feed item, the RSVP buttons and the composer video attachment need parallel renames, and there are probably other call sites I still need to check. Renaming at the call sites is better than adding aliases to the container, because it keeps one signature. A compose test should check that tapping the pinner area calls onItemClick with the same update, and that the options and author callbacks still fire.